The location-upload test in WebPageTest is flaky. It only checks the first fix uploaded for order 3001. That fix can be the location client's cached position rather than the device fix the test injects. The test should instead confirm that the device's fix (latitude starting "31.") gets uploaded.

Right now the test starts UpLoadLocationService and settles with a fix at 31.2, 121.5. It waits until order_locations has an entry for "3001", then asserts that element 0 of that array has a latitude starting with "31.". The settle condition is only that the key exists. So the wait can end as soon as any fix lands, and the location client can first report a cached position that isn't ours. The check then fails, or passes by luck, depending on ordering.

I'll base both the wait and the assertion on the last element of the array. I'll put that in one BooleanSupplier, so settleWithFix waits for exactly what assertTrue later checks. The supplier has to handle a missing array by returning false, not by throwing. I won't pin the exact count of uploads or demand that the cached fix be absent, because whether it appears isn't the behaviour under test. The test should pin only that the device's fix ends up uploaded last.